The JSON parsing loop in HistoryEntry uses unclear local names such as entry1 and e1. The names hint at a sibling variable or a second exception that does not exist. Readers should see plain, conventional names. Behaviour must stay exactly the same. This fits the wider cleanup of leftover placeholder names across the app.

Right now the parsing method reads the "data" array from the root object. For each element it builds a HistoryEntry held in a local called entry1, fills description, amount and time from the element, and adds it to the list. A JSONException is caught as e1 and its stack trace is printed. The numeric suffixes carry no meaning, because there is only one entry and one exception in that scope. They make readers look for a second variable. I rename them to entry and e. A bigger restructuring, such as a constructor taking a JSONObject, would change more than this cleanup needs.

The method's behaviour does not change. getInt, getString and the catch stay as they are. A JSONException still prints its stack trace and returns whatever entries were parsed before the failure. I should confirm the new names do not shadow a field in the class. The same kind of rename goes into the listeners and activities. A test parsing a small payload, plus one with a missing key, should give the same lists as before.